The saved-card model used throughout checkout is called `PaymentMethod2`. The name says nothing about what the type is. It also sits awkwardly beside the profile wallet's `PaymentMethod`, which is a different type. Anyone reading the payment-section builders, the checkout domain model or the review screen has to open the class to learn that it is the saved payment method offered at checkout. I want the type to carry a name that states that role clearly, used consistently everywhere it appears, with no change to how payment sections are built or which card is chosen.

Today `AbstractPaymentSectionBuilder` takes `List<PaymentMethod2>?` in `getPaymentSection`, in its abstract `buildPaymentSection`, and in its helpers. `findDefaultPaymentMethod` picks the entry with `isDefault`. `buildCreditCardSection` builds the card row. `buildBrandedCardMessageSection` and `selectPreferredCard` filter branded cards through `cardValidator.isPlccOrCbccBackendType(it.card.cardType)`. None of this logic is wrong. The problem is the name alone. Its KDoc already says it is "a saved payment method offered at checkout" with `isSelected` and `isDefault`, so I am renaming it to `CheckoutPaymentMethod` and keeping it in the `payment` package.

The code suggests two other routes, and I reject both. A typealias from the old name would keep `PaymentMethod2` alive and let both spellings spread. Folding the type into the profile domain's `PaymentMethod` would change behaviour. That class wraps a `PaymentObject` with a nullable id, and it only produces a card through `buildCardPayment`. Merging them would change the data model, not just the name. A plain rename keeps the constructor shape intact: `id`, `card`, `isSelected`, `isDefault`, plus the nested `Card`. Call sites such as `payingFirst` in `CheckoutReviewFragment` only need the new identifier.

The rename has to reach every user of the type. That includes `PaymentSectionProvider` and the three subclasses `TenderShiftSectionBuilder`, `AcceleratedPaymentSectionBuilder` and `CardMemberExclusiveSectionBuilder`. It also covers the `Checkout` domain model's `paymentMethods`, `CardDisplayFormatter.format`, `PaymentMethod.buildCardPayment` (which returns the nested `Card`), and `payingFirst`. The remaining mappers and any test fixtures that build the type probably need the same edit, and I'll grep for every reference. One edge case deserves a look. The class is `Serializable` and `Checkout` holds a list of it. A renamed class will not deserialize bytes written under the old name. If a `Checkout` is ever put in a bundle or persisted across an app update, restoring it could fail. I need to check where it is serialized.

There is no behaviour to change, so tests should confirm nothing moved. `findDefaultPaymentMethod` still returns the `isDefault` entry and yields nothing for a null list. `selectPreferredCard` still prefers branded cards of the current brand, with Mastercard first, and then any branded card. `payingFirst` still puts the billing card first, marked selected and default, and drops the saved duplicate with the same id. Existing tests that construct the old type should compile against the new name with their assertions unchanged.